The sprite sheet's sleigh animation is stored under a misleading name, `buttonAnim`, and as a raw, untyped animation. The engine has to cast each frame it draws, and the load method needs an unchecked-warning suppression. The animation should be clearly named for what it shows and typed to its frame regions, so callers get regions directly.

Today `SpriteSheet` declares `buttonAnim` as a raw `a_2` built from four `g_2` regions at 1/10 each, with `load()` marked `@SuppressWarnings("unchecked")`. The wallpaper engine passes `sleigh.stateTime` to `b(...)` and casts the result to `l1.g_2` before handing it to `sleigh.renderFrame`. The field feeds the sleigh, not a button, so the name misleads readers. The raw type is what forces both the cast and the suppression. Adding a cast-free helper would leave the misnaming in place. I'd rather rename the field to `sleighAnimation` and declare it `a_2<g_2>`, building it with `new a_2<>(...)`. That lets the engine drop its cast and lets `load()` drop the suppression.

Every reference to the old field has to move with it, including this scene test. The test asserts that the second drawn item is the same object as the animation frame at time 0 and at 0.15. It also asserts that the frame at 0.15 is not the one at 0. Those identity checks should stay as they are under the new name, since drawing behaviour is meant to be unchanged. Other code may still mention `buttonAnim`, and that probably needs a search.